The permission check dialog in the launcher lists the configured scan folders, but it gives no sign when one of them has lost its folder access grant. Users then get failed or empty scans with no explanation. The report should mark each such folder as needing re-authorization or being read-only.

The only change is a Robolectric test in LauncherActivityTest. It stores a tree URI under "scan_root_uris" in the "yukihub_prefs" shared preferences and then calls checkPermissions(). It expects dialogState to carry the title "权限检查" and a message containing "目录 1：需要重新授权 / 只读". The test never takes a persistable URI permission, so this folder has no grant in the test, which is the case to pin down. The report presumably needs to number the roots starting from 1 and check each one against the app's persisted URI permissions. I still need to confirm that checkPermissions, dialogState and the message wording in LauncherActivity already match this.

The test calls ShadowEnvironment.addExternalDir so that storage exists and setup() runs without trouble. I use commit() rather than apply() so the preference is written before the check reads it. I assert on a substring of the message instead of the full text, because the report probably also covers the storage permission state and other lines. The assertion should stay narrow to the per-root line. I'm adding the assertTrue import for that check.